The quote PDF test still expects the administrative office line on the first page to read "San Giovanni Bianco (BG) - Italy". The company's office address is now given as Bergamo. The test should expect "Bergamo (BG) - Italy" so it checks the current intro page and passes again.

The test in QuotePdfTest renders a quote to four pages: intro, machine with packs, prices and conditions. It then uses assertHas to check that each page contains given phrases. On the first page it looks for "Administrative office" followed by the location "San Giovanni Bianco (BG) - Italy". The intro page now prints the office as Bergamo, so that expectation is out of date. The location text probably comes from company data or the phrase catalogue rather than from this test, so I should confirm where Bergamo is defined before relying on it.

The right fix is to swap the expected string for "Bergamo (BG) - Italy" and leave the other expectations alone. Those cover the recipient, the attention line, the formatted quote number, the greeting and the machine item. Only the location text changes. The check stays an exact substring match, so the province code and the country suffix stay pinned as well.